The rewarded-interstitial handler is hard to read. The parameter of getRewardedInterstitialStartStatus is misspelled as "placemntId". Placement parameters elsewhere carry an "m" prefix that makes them look like fields. The callback arguments are single letters ("i", "s"). Two different tasks share the name "oTask". Please tidy these names so that readers can tell what each value is, and match the listener interface's own onRewardedInterstitialRewarded parameter name. Behaviour must not change. Unity callers must see the same calls, the same callbacks in the same order, and the same placement ids in load results.

Right now the public methods of RewardedInterstitialHandler do not all take the placement under the same name. getRewardedInterstitialStartStatus calls it "placemntId", and load, availability and show call it "mRewardedInterstitialPlacement". The "m" prefix reads as a member field, although it is a final method parameter captured by the anonymous Runnable, Callable and listener classes. The SDK callbacks forward "i" and "s". The same handle "oTask" names both the FutureTask<Boolean> in isRewardedInterstitialAvailable and the plain Runnable in showRewardedInterstitialAd. None of this is wrong at runtime, but it makes the threading and the ids harder to follow than they need to be.

I want one name, "placementId", for the incoming placement in every method. Callback arguments get their meaning: "code" and "message" for errors and fetch failures, and "value" for the reward string. The tasks become "task" and "showTask", so each says what it does. A plain rename fits because the handler's logic is already settled. The start map marks a placement once per fetch and is cleared in startFailed. The cached-source check answers at once. The blocking FutureTask in the availability check works. Restructuring any of it would mix risk into what should be a purely cosmetic step.

The one trap is inside loadRewardedInterstitialAd. The OnWaitListener's waitBack already has a parameter called "placementId". If I rename the outer parameter to the same name, the anonymous class's parameter shadows it. Then setPlacementId(placementId) would quietly start using the id the SDK passes back, not the requested one. That goes against the existing comment, which says the placeholder uses the requested id. So the inner parameter has to move out of the way, and "cachedPlacementId" says what it is. The outer name then refers to the captured request id as before. I also need to check that the other anonymous methods (startFailed, the show callbacks) don't bring in a parameter that would shadow the new outer name. Their new names, code, message and value, don't clash.

Parameter names don't take part in Java overriding, so changing them on the implementing methods is safe by itself. Still, I want the listener interface and its implementers to read the same. NoxRewardedInterstitialAdListener already names the error arguments "code" and "message", but declares onRewardedInterstitialRewarded with "s". I'll rename that to "value" there, and in the test's fake listener, so that the interface, the handler and the test agree. The SDK's OnRewardedInterstititalShowListener and OnAdCacheStartListener stay as they are; only the handler's overrides get clearer names.

Edge cases are about keeping behaviour identical. Load must still call adListener.onLoadSuccess with no null check, and the show callbacks must still skip a null listener. The start-map key must be the same string used in the check, the record and the removal on failure. The FutureTask must still run through runOnUiThread and be read with get(), so the call returns at once when made on the UI thread. Logging text keeps the same format with the renamed variable.

For tests, the existing handler test should keep passing unchanged apart from the fake's parameter name. The thing most worth pinning down is the shadowing hazard. When the cache becomes ready through waitBack, the AiadVideo given to onLoadSuccess should carry the requested placement id even if the SDK reports a different one. A test should also check that a failed fetch clears the start mark, so a later load starts a new fetch. Reward and error callbacks should still reach the listener with their values intact.